The Unity side can ask the Android activity whether the build targets a given hardware or region through IsHwTargetBy, but only "hk", "kr" and "en" are recognized. Asking about Japan always returns false, so Japan-specific behavior cannot be enabled. "jp" should report the real target state.

Right now IsHwTargetBy compares the incoming string against "hk", "kr" and "en" and forwards to FNHkWrapper, FNKrWrapper or FNEnWrapper's static IsTarget. Anything else falls through to false, and a null target throws on equals. So a query for "jp" is indistinguishable from an unknown region. That is wrong for any build that actually targets Japan.

I'll follow the existing if/else chain and add a "jp" branch that returns FNJpWrapper.IsTarget(). A lookup map would be tidier, but it's overkill for four entries and would break the file's pattern. A Japan wrapper with a static IsTarget may not exist yet, so I need to check and create it alongside, mirroring the other wrappers. The method comment must list "jp" too. I am leaving the null behavior and the lowercase-only exact matching alone. A test should check that "jp" returns whatever the Japan wrapper reports, that the three existing keys still behave as before, and that an unknown string still returns false.